The "logging in" status view leaks its spinner. Its rotation animation repeats forever and keeps running after the view is removed. Showing the view a second time adds a new mask and spinner on top of the old ones, so state piles up. The view should tear itself down cleanly each time it is shown again or dismissed.

Right now the show path returns early if the activity is null or finishing. Otherwise it calls addMask, sets the rounded white background and builds an ObjectAnimator. The animator rotates the image with setRepeatCount(ValueAnimator.INFINITE) and starts it, but the animator is only a local variable. removeViews logs, calls removeAllViews and detaches the view from its parent, but nothing ever stops that animator. An infinite animator keeps running and keeps references to the ImageView and its context after dismissal. The show path also never clears what an earlier show left behind, so a second call stacks another mask and another animator.

I'll keep the animator in a field, loggingAnimator. I'll cancel it and null it in removeViews, since that is the single teardown path. I'll also call removeViews at the start of show, after the activity check, so each show begins from a clean state. That call is safe when nothing is attached: the field is null and getParent() is null. One thing to check is whether the mask added by addMask is removed by removeViews or somewhere else; that still needs a look. A test should show the view twice and confirm there is only one child set and only one running animator. It should also dismiss the view and confirm the animator is no longer running.